The home screen's rectangle ad has no test coverage. We need a test showing that when the home screen opens with guides seen and an account older than a month, the rectangle banner dialog appears and asks for an ad once. On no-fill, it should stay empty and log the failure. The visit should be counted once so the next rectangle waits for a later visit.

AdUtilTest already checks banners that get no fill, such as the settings screen's native slot. It uses a noFills() log of "Ad failed to load" messages and emptyBanner() on the container. Nothing covers the top screen's rectangle shown through DialogUtil.RectangleBannerDialogFragment, or the visit counter behind it. The setup follows the same path the other tests now use. It calls AppStart.install and AppStart.guidesSeen, then CommonUtil.setAccountCreateDate with an early timestamp so interstitials are allowed, because they only start a month after the account was made. Then it calls AppStart.startAndAgree to get a TopActivity. Driving the real start is better than building a bare host and adding the dialog by hand, because the point is what a visit to the home screen triggers.

The test finds the dialog fragment by its class-name tag. It checks that the no-fill log contains the failure for YOUR_ADMOB_TOP_RECTANGLE_ID. I use contains rather than an exact list because other ads on the top screen probably log no-fills too. It also checks that rectangleInner in the dialog holds no ad view. Finally it checks that top_interstitial_count_key in default preferences is 1, not 2, so the request and the count happen once per visit even if the dialog or activity sets up twice. My reading is that the next rectangle then comes with the fourth visit, and the comment should say so. The test needs an assertTrue import and DialogFragment.